The unit class no longer builds against the reworked grid and engine classes. It still reaches for the old grid table, the old refresh routine and the old option check, and none of them exist under those names any more. The build should compile again, and units should behave as before. Vibration on death and the death sound should still follow options 3 and 2. Grid cells should still be cleared and checked the same way. The -3 tool, which takes pieces away, also needs a place to clear a piece's between-action state before it runs.

Unit depends on three outside names that have changed. In die() it checks option 3 before vibrating for 300 ms, and in playDeathSound() it checks option 2, both through HG.isOptionEnabled. After adding or removing itself from the sorted list, it calls GridNode.refreshAll. In the blocked-row clearing and in the placement checks for kinds 2 and 3, it reads GridNode.spriteId[column][row], testing it for null and reading its model. The new GridNode declares the static GridNode[][] nodeTable, indexed [column][row], and a static refresh(). The engine class now routes option checks through HG.checkFlag. The old names are gone, so Unit breaks.

The fix is to point each call site at the new name and leave the logic alone. nodeTable holds GridNode objects that have a model field, so the null-or-model tests read the same as before. The clearing path that calls GridNode.place(null, column, row, null) when the cell is non-null stays as it is. I could put compatibility aliases back on GridNode and HG. That would keep two names for one table and spread the confusion, so I am updating the callers instead. I still want to look at HG.checkFlag to confirm it takes the same option index and returns true when the option is on. If it does not, vibration and sound would flip, and die() and playDeathSound() depend on that. The comment in the blocked-row loop, which says blockedColumns entries are compared with rows, describes behaviour I am not touching.

Separately, the -3 tool that removes pieces needs something on Unit to call first, to drop any state a piece carries between two actions. I am adding a static resetState() for that. It can stay empty for now, since I do not see any per-action state on Unit that needs clearing yet. The point is that the tool's caller has a stable entry point. I need to check the caller in the other files and make sure it invokes this before removal.

For testing, the build compiling is the first check. After that, with option 3 off a unit's death must not vibrate, and with option 2 off it must not play a sound. A placement of kind 2 or 3 on a row other than cellRows - 2 must still be rejected when the node cell is empty or modelled. The blocked-row pass must still clear a non-null cell. Adding or removing a unit must still refresh the nodes in both cases.